The contactless card screen logs through an unclear import, un.a_2, using calls like a_2.a.a(...). No one can tell what these calls do or which log level they use. The screen should log through Timber at debug level, the way other screens are moving to. That makes the nonce and JS-callback traces readable and consistent.

AddContactlessCardFragment logs in two places. The first is the main-thread post inside the WebInterface lambda, where the nonce is received just before presenter.linkCard(nonce). The second is WebInterface.jsCallback, which logs the result message and result. Both go through a_2.a.a on the import un.a_2. The name says nothing about the level or the destination. The same import is being swapped for timber.log.Timber in several other screens, so I'll follow that pattern here. These messages are diagnostic traces, so Timber.d seems the right fit. The format strings and %s arguments stay as they are.

This change is only the import and the two call sites. The threading comment and the Handler post to the main looper stay untouched. I need to check that Timber is a dependency of this module and that nothing else in the file still refers to a_2. A test can do little more than confirm the fragment compiles and that the callback still reaches linkCard. Checking log output would add little.